On the existing-user social sign-in screen, the permission prompt for camera, read storage and write storage only appears when all three are missing. If just one is granted, the user moves on without the other two. When the prompt is answered, only the camera answer counts, so a user who allows the camera but denies storage is still let through. The screen should ask whenever any of the three is missing, and continue only once all three are granted. Later features depend on all of them.

Today moveToNextActivity joins the three checkSelfPermission tests with &&, so requestPermissions with code 11 fires only when camera, read storage and write storage are all not granted. Having any one of them is enough to skip the prompt. In onRequestPermissionsResult, case 11 checks grantResults.length > 0 and grantResults[0] only. That entry is the camera, the first in the requested array. A grant sets fromSocialNetwork to true and calls moveToNextActivity again. So a partial grant is treated as full success, and the permission checks run again while storage is still missing.

The fix is to change the joins to ||, so any missing permission triggers the request. The callback should then require grantResults.length > 2 and all three entries equal to PERMISSION_GRANTED. I am keeping the index-based check and not matching on the permissions array. The requested array is fixed in this method, in the order camera, read, write, so the indices are stable. The length guard also covers a cancelled request, which gives an empty array, and any truncated result. A denial now leaves the user on the screen, because nothing happens in the else path. That needs a look, but it matches how the sibling SocialSignInActivity behaves. I will update the comments in both methods to describe the new rule, and keep the note that a grant also sets fromSocialNetwork.

SocialSignInActivity has the same && and grantResults[0] logic, so it gets the same change. Tests should cover these cases: no prompt when all three are granted; a prompt when exactly one is missing; no moving on when only the camera is granted in the result; no moving on for an empty result array; and moving on when all three are granted.